This screen is built on calls with unclear short names, not the public libraries it depends on. Dialogs, ad requests, image loading, the RecyclerView adapter and the layout managers all use these opaque calls. That makes the screen hard to read and hard to maintain, and it is likely to break against the real AndroidX, AdMob and Picasso APIs. The sibling screens are moving to the public APIs at the same time. This screen should do the same, with the same user-visible behaviour: the frames and sticker strips, banner ad, saved-image dialog, image saving and back handling.

Right now this activity talks to its libraries through names whose meaning is unclear: `g.a_2` with an `AlertController.b_2` params object whose fields are `n`, `e`, `g`, `h`, `i`, `j` and `k`, an ad request built from `e_2.a_2`, `t.d().e(id).a(view, null)` for image loading, `j` as the activity type, and an adapter that extends `RecyclerView.d_2` with methods `a`, `c` and `d`. I can only tell what each piece does from the context around it, such as the strings and the listener types. The two `LinearLayoutManager` constructions also pass only the orientation and reverse flag, without a context. The public constructor expects a context first.

I'll move each piece onto its public equivalent and keep what it does the same. The save dialog becomes an `AlertDialog.Builder` that is not cancelable and has the same title, message, "Yes"/`FemaleGalleryClickListener` and "No"/`FemaleBackClickListener`. The banner gets `new AdRequest.Builder().build()` and `loadAd`, and keeps the existing `FemaleAdShowCallback`. Frame thumbnails load through `Picasso.get().load(id).into(imageView, null)`. The adapter extends `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The view holder extends `RecyclerView.ViewHolder`. The save task types its activity as `AppCompatActivity`. Both layout managers get `Layout_Afghan_ArmyFemale.this` as their context. I'll update the Javadoc that mentions `a()` so it names `getItemCount()`.

I want this screen to match its siblings and not invent its own conventions. The male layout and the gallery screens are moving to the same APIs. Storage is converging on `ImageStorage.saveBitmap`, so this screen's `ImageStorage.save` call should switch to that name. Back handling elsewhere goes through `getOnBackPressedDispatcher().onBackPressed()`, so I'll use that here and drop `BackPressHandler.handle()`. The dispatcher's fallback may finish the activity when no enabled callback is registered. I need to check whether a callback is registered for this screen, and whether the comment saying Back does not finish the activity still holds.

Two renames affect other code. The field `matrix` becomes `baseMatrix`. The name is clearer next to `savedMatrix`, but every reader of the old name has to follow. That includes the flatten step in Done, and probably a touch handler elsewhere that I still need to check. The adapter also gains a `layout` field that points at the enclosing activity. `FemaleItemClickListener` receives the adapter, so it probably needs that reference to reach the activity. I'll confirm that and update the listener to match.

The edge cases are mostly about behaviour I must not change. `bindCount` still increments on every bind, including rebinds while scrolling. The click listener is still created fresh on each bind with the bind-time position. The items list is still always replaced by the constructor, and a null list would make `getItemCount()` throw, as before. The dialog must stay non-cancelable, because the user has to choose Yes or No. The null check on `mAdView` stays in place.

For testing, I'd pin down these points. The adapter reports the size of the list it was given. Binding increments `bindCount` once per call. The clicked position reaches the item listener. The save dialog shows the exact title and message, is not cancelable, and wires Yes and No to the gallery and back listeners. The banner receives a load request when the view exists. Both strips use horizontal, non-reversed layout managers. A save goes through `saveBitmap` with the gallery source and increments `saveCount`.